The practice/revision attempt bottom sheet no longer builds. Its click listeners use view-binding fields for the free-attempts text, the OK button and the top bar that the bottom-sheet layout's generated binding does not provide. The code should bind to the real views so the sheet compiles again and still shows the remaining free attempts and reacts to taps as before.

PracticeRevisionClickListener inflates the bottom-sheet binding and uses it as the dialog content through rootView. It then sets "remaining out of 5 free attempts left" on freeTestsText. It wires okText to start TestActivity with the chapter id and isFromPracticeTest, and topBarLayout to open payment with bundleId and catName. View binding names its fields after the layout's view ids, so those fields exist only if the ids match. The layout's ids are probably tvfreetests, tvOk and clTopbar, which is why the build breaks.

I'll point the code at tvfreetests, tvOk and clTopbar rather than renaming the XML ids. Other code may already depend on those ids, and AttemptClickListener uses the same fields and needs the same fix, including rootView in place of rootContainer. The text formula and the intent and bundle contents stay as they are. A check should confirm that the project compiles, that two opens so far shows "3 out of 5 free attempts left", and that OK and the top bar lead to the same screens as before. Any other users of this binding still need a look.